The payment-finish data binding for the public money QR flow cannot be read or maintained. It refers to the lifecycle, data binding and coroutine libraries through names that say nothing: a LiveData type called s_2, value reads through d(), unboxing through a helper on androidx.window.layout.b_2, a change callback called q, and coroutine launches through androidx.activity.b0_2.A with a bare null and a 3. The class should use the standard public names of those libraries, and its behaviour must not change. That way it stays readable and consistent with the other binding classes that are being cleaned up the same way.

Right now the binding reads five view model fields: finished, payerName, memo, statusText and totalAmount. Each is typed as androidx.lifecycle.s_2. The binding registers each field in slots 0 to 4 with updateLiveDataRegistration and pulls its value with d(). The Boolean for finished is unboxed through androidx.window.layout.b_2.n, which is an unclear place for a data binding helper. Change notifications arrive through q(localFieldId, fieldId, data). That method sends slot 0 to the finished handler, slots 1 to 4 to payer name, memo, status text and total amount, and returns false for any other slot. Each handler ignores any fieldId other than 0. The three click handlers launch a coroutine with b0_2.A(scope, null, coroutine, 3).

None of this is wrong at runtime. The trouble is that a reader cannot tell from the names that s_2 is MutableLiveData, that d() is getValue(), that b_2.n is the null-safe unbox, or that q is the field-change callback. The other bindings in this cleanup already use ViewDataBinding.safeUnbox, updateRegistration, ObservableField.get() and BuildersKt.launch. This file should match them.

I'll type every LiveData field, local and handler parameter as MutableLiveData, and read values through getValue(). The casts in the router become casts to MutableLiveData. For the Boolean I'll call ViewDataBinding.safeUnbox, which needs an import of androidx.databinding.ViewDataBinding. The callback becomes onFieldChange(int localFieldId, Object data, int fieldId). The data argument now sits in the middle, so it has to match the abstract method in the base binding exactly, or the @Override fails to compile. I need to check the base class. The body's slot routing stays the same.

For the launches I'll call kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object. The old call passed null for the context and 3 as a trailing int, which is probably a mask meaning "use the defaults for context and start". If so, spelling out the empty context and the default start does the same thing and says it plainly. I'd prefer that to a helper that still takes a bitmask. The unused scheduler local in each click handler and the dispatcher passed to zb.a0_2.a stay as they are. I'm not touching those names here.

Null handling must carry over unchanged. When the view model is null, each data reference is null, and the value reads fall back to null. For finished, safeUnbox(null) has to give false, so the flags take the 256 branch rather than 512, just as b_2.n presumably did. The dirty-flag masks 193, 194, 196, 200 and 208 and the registration slots don't change. One comment in executeBindings still says q routes the slots. It's worth a look so it names the renamed callback.

A test should pin the routing. Slots 0 through 4 should each reach their own handler and set only that handler's bit. Slot 5 and any fieldId other than 0 should return false. A binding with a null view model, or a finished value of null, should take the false branch. Each button click past the debounce window should launch its coroutine exactly once. The build itself will confirm that the override signature and the launch overload resolve.